The split-device details screen does not show the right devices and cannot offer updates. It never asks the server which devices are split from this parent, so it lists whatever split records are cached, including ones that belong to other parents. Tapping a device to unbind it sends the wrong identifier, and a failed unbind gives no feedback. When belvilor.DeviceNavigator reports that the parent needs a firmware update, nothing offers it. The screen should show only this parent's split devices, fresh from the server, unbind the one tapped, say when unbinding fails, and offer the update when one is due.

Right now onCreate sets up SplitListAdapter, calls loadSlaves and registers for EventBus. loadSlaves copies every record from SplitInfoManager.queryAll() into the list. Nothing asks the server for a fresh list, so the screen depends on whatever an earlier reply left in the cache. That cache is not limited to this parent either. confirmUnbind passes getTitle() of the tapped record to unbindDevice as the slave. The record probably stores the slave's identifier in its description and the parent's bid in its url, so the server gets a display name instead of an id. onEvent only handles 346, so a failed unbind is silent. The split_is_need_update extra that the navigator sends is never read.

My plan is to use the new DeviceApi.requestSlaveList in onCreate, after the EventBus registration. That order matters: the reply comes back as event 346 and must not arrive before the screen is listening. The existing 346 handler already reloads the list, so a fresh list and a completed unbind share one path. In loadSlaves I keep only records whose getUrl() equals bid, so other parents' slaves drop out. Clearing the cache on open would be the other option, but filtering also holds up if a reply for a different parent lands while the screen is open. confirmUnbind switches to getDescription() so the server gets the slave's id.

For the update, I start LowBatteryDialogActivity by its action, restricted to our own package, with operationType 25 and the bid. I only do this when split_is_need_update is non-zero. That dialog's button posts 20004, and I answer it with upgradeDevice(bid). This keeps the device call on the screen that knows the bid, instead of giving the dialog its own client logic. Event 20002 shows delete_device_failed as a short toast through ToastLog. The requestSlaveList plumbing through GARVETIACoreImpl to buddyManager also has to exist, and the class comment needs updating to describe the new extra and events. If bid is null, bid.equals would throw, so I still need to check that the navigator always supplies it.

A test should sign in with a split parent that has two slaves and newer firmware, then open the screen. It should check three things: the first started activity is the panel 25 prompt, tapping its update button sends "devupg" to the parent, and the list fills to two from the server. Unbinding the first slave should leave one. Removing the other slave on the server and then tapping it should produce the delete_device_failed toast.